The TripAdvisor rating distribution bars in the deal reviews view sometimes show the wrong fill level. When a rating's progress is larger than the bar's current maximum, the bar is underfilled. Each bar should reflect its item's progress relative to that item's max.

In bindRatingDistributionItem, the view holder calls setProgress with ratingDistributionItem.progress before it calls setMax with ratingDistributionItem.max. ProgressBar clamps progress against whatever max is in effect when setProgress runs. So if the incoming progress exceeds the previous max (the layout default, or a smaller value left from an earlier bind of a recycled view), the value gets cut down. Raising the max afterwards does not bring it back. The fix is to set max first and then progress. Reordering is simpler than clamping or rescaling the values myself, and it keeps the data model untouched.

The adapter view-type delegate binds the same tripadvisor_rating_distribution_progress view with the same ordering problem, and it already carries a comment about this clamping. It needs the identical reorder. A test should bind an item whose progress is above the bar's prior max and assert that getProgress equals the item's progress. It should also rebind a recycled view from a small max to a larger one and check the same.